The purchase page and the settings page's native ad now hand UiTask a different host object than before. UiTask still casts its target to the old adapter class, so showing a product, reporting a billing error, or showing the loaded settings ad would fail. These screens need to keep working.

UiTask casts its target to MultiRoleAdapter in three places. Case 3 is the billing product callback and returns early when the target is null. Case 4 calls showError with the payload string. Case 22 reads the adapter's target as SettingsPage2 and puts the ad into nativeAdContainer. The callers have moved to WindowHost: SettingsPage2 loads its ad with new WindowHost(10, this), and MultiTask's onProductDetailsResponse casts its payload to WindowHost. If UiTask keeps the old casts, each of these paths probably throws a ClassCastException. The fix that matches the rest of the code is to cast to WindowHost in all three cases. Accepting both types would keep two parallel classes in play.

The null checks in cases 3 and 4 still hold, because casting null does not throw. I still need to check that WindowHost exposes a public target field and showError. I also need to confirm that its onAdLoaded posts UiTask kind 22 with itself as the target, since case 22 depends on that. A test should cover three things: kind 4 reaches showError with the message, kind 22 places the ad in the settings container, and neither path fails its cast.